Some call sites invoke AvailableRewardsHeader with a Composer and an int flags value after the number of rewards and the explore callback, and these calls don't compile. They should resolve and render the same rewards header, with the same explore behaviour, without rewriting each caller.

Right now AvailableRewardsHeader only takes numberOfRewards and onExploreClick. Any caller that also passes a composer and a changed flags value finds no matching overload, so the build fails. I could rewrite every such caller to drop the extra arguments, but I'd rather keep them as they are. So I'll add a @Composable overload with the same name that accepts a nullable Composer and an Int and simply delegates to the two-argument version. The extra values are ignored, which matches the caller's intent to draw the ordinary header. This needs an import of androidx.compose.runtime.Composer.

Edge cases: the composer may be null, and changed may hold any value. Neither may affect output, because rendering is left to the real composable. The Compose compiler adds its own hidden parameters to composable functions. I need to check that the new overload's compiled signature doesn't clash with the two-argument version's, and that overload resolution picks the intended function at every call site. A test should call the new overload with null and 0, then confirm the header shows the given reward count and that clicking explore invokes the callback exactly as the two-argument call does.